The tests that open SetMeetingNew from PeopleAroundDetails still force the JVM name to "Dalvik" in their own setup. They also leave out the theme colours that the app stores at start-up. The screen should be tested in the state a real, signed-in app gives it.

Right now setUp sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main thread. It then starts TestBackend and stores USERID "501". TicketBookingTest.start is losing the same property hack, and MoreTabTest is moving to a shared sign-in helper. So I expect the main-thread behaviour to come from the shared test startup, probably TestBackend.start. I still need to confirm that before I drop the line here. Otherwise the callbacks in this screen would arrive off the main thread.

The other gap is the theme. On a device, the start stores the primary colours from app_style. SetMeetingNew probably reads PRIMARY_COLOR_ONE and PRIMARY_COLOR_TWO to colour itself. With empty prefs, any colour parsing would fail or quietly fall back. I will seed real hex values, "#1565C0" and "#0D47A1", in this test's setUp rather than in TestBackend. SocialFeedsTest sets its own colours, so per-test values keep each expectation visible. The existing meeting tests should still pass with these values in place.